When the room page closes, the activity currently finishes right away, and the member never properly leaves the room first: the server is not told, and the presenter does not close the room. Closing the page should first take the member out of the room cleanly, then finish. An exception is a change of the room's mode, which should keep the member in the room.

Today finishRoom(reason) logs, calls activity?.finish() and tracks the finish event. Every path that ends the page goes through it, so the member leaves without the exit steps. I want finishRoom to hand off to mRoomViewModel.exitRoom(reason) unless the view model is already finishing. The view model then tells the server, has the presenter close the room, and finishes the page by emitting on finishActivityFlow. The fragment collects that flow in a new launch block and calls finishRoom again. On that second call isFinishing is true, so the activity finishes and the event is tracked once. Routing through the view model keeps the exit order in one place, rather than having each caller run exit steps itself. The reason "transRoomMode-finish" skips the exit, because a mode change keeps the member in the room.

RelationRoomFragment needs the same guard and collector, without the mode exception. exitRoom and isFinishing in the view model probably still need a look, to confirm that isFinishing is set before the flow emits. Otherwise the loop would never end.

A test should pin down a few things. A normal finish calls exitRoom once and finishes the activity only after the flow emits. The tracker fires only once. "transRoomMode-finish" finishes directly without calling exitRoom.